The follow-list tests check that an existing following list shows the right rows. Nothing checks the full path where a user follows someone from inside the app. Today no test follows a fan from the followers screen and then checks two things: that the fan's row switches to the mutual-follow state, and that a following list opened afterward, which reads fresh data from the server, includes that person. This path is where the in-memory state and the server state can quietly diverge. I want an end-to-end test that covers it against the test server.

The existing test in FollowListsTest seeds the fake server store with users and follows through ProfileRun.call. It signs in, starts MainActivityEx with Robolectric and opens a list through FollowReporter. It then reads the rows of the first page of the StaticTitlePagerAdapter and compares the texts with an exact list such as "1", "No more", the name and "Friends btn text". What it never does is change follow state from the client. So a bug where FollowManager updates the row locally but the server never records the follow would get through.

The new test sets up meg and bob, with bob already following meg on the server. It opens meg's follower list and waits for "Follow btn text". Then it calls FollowManager.getInstance().follow with bob's id. Because bob follows back, the row should become "Friends btn text". Waiting for that text only proves the UI reacted. The stronger check is the second half: report a fresh "following" list and assert bob appears in it. A newly built list has to load from the server, so bob showing up there shows the follow reached the server.

Finding the new list's view is the awkward part. The earlier test keeps a direct handle on its pager. Here a second page is pushed on top, so I get at it from android.R.id.content: its first child, then that child's first child, which I cast to BasePageStack. From the stack I take getTopPage().getView(). I still need to confirm that layout holds under MainActivityEx. I also assert that the ViewPager with id vp_user_host_follow is on item 0, so I know I am reading the following tab, and then take page 0 from its adapter.

The final assertion expects the exact sequence "1", "No more", "bob", "Friends btn text". That pins the count, the end-of-list marker and the mutual state together. The extra ProfileRun.texts(screen) call before reading the list is probably there to force layout of the new page. Each wait uses AppRun.runUntil with the same 5000 ms limit the existing test uses.